The main screen no longer lines up with its layouts. The activity still refers to a section chooser, tutorial popup, popup background, popup text, toolbar menu button, toolbar title and blocking overlay under names the current layouts no longer provide, and the section chooser calls it makes on Back no longer match that view. The nav observer, the activity callback and the play-count coroutine have the same problem. The screen needs to work against the current layouts again. The hamburger should open the section chooser and the header should show the module title. Back should close the chooser or the tutorial popup as before, and the tutorial popup should still appear and dismiss as intended.

Right now the activity reaches its views through binding names that no longer match the layouts. It uses `sectionChooserView`, `sectionTutorialPopup`, `tutorialPopupBackground` and `tutorialPopupText`. It reaches into a `toolbar` include for `menuButton` and `toolbarTitle`, and it uses `blockingOverlay`. The layouts now expose different names: `sectionChooser`, `tutorialPopup`, `popUpCollider` and `popupTitle` on the main binding, and a `headerInclude` whose title view is `featureName`. So none of these references resolve. The fix is to point each use at the view it was always meant to reach, and to leave the logic alone.

Back handling keeps its order: section chooser first, then the tutorial popup, then the ad and default branch. For the chooser, the old `hidePremiumHost("ringtones_back")` and `onBackPressed()` calls are no longer what the chooser offers. The matching calls are `logSectionClick("ringtones_back")`, which keeps the same tag, and `animateSections()`. I expect `animateSections()` to be what closes the chooser, but I still need to confirm that in the chooser class. If it doesn't hide the view, Back would get stuck on the chooser. `hideSectionViews()`, the tutorial observer and the touch listener now switch `popUpCollider` and `tutorialPopup` on and off as a pair, as before. The ACTION_UP dismissal and the popup text stay the same.

Two views aren't reached through a typed binding field. The hamburger is found with `findViewById` on `headerInclude.root` by the id `hamburger_btn`. The header binding probably doesn't expose that view as a field, maybe because it sits inside a nested include. That needs a check. The blocking overlay is found with the activity's `findViewById` by `blocking_overlay`, probably because it isn't part of the main binding. Using the id keeps the lookup simple, but a missing or renamed id becomes a null crash at runtime instead of a compile error. I also reuse the hamburger lookup for `autoNavDrawerEvent`'s `performClick()`, so both paths open the chooser the same way. The overlay click still sets `touchEnabled` to the inverse of the overlay's visibility, and I keep that as it is.

The same names have to change in the other places. NavEventObserver sets the header title through `headerInclude.featureName` in both of its branches. MainActivityCallback toggles `headerInclude.rootLayout` together with `settingsButton`. The play-count coroutine calls `sectionChooser.showSections()`. The activity's `onCreate` title assignment uses `featureName` too, so every path writes the title to the same view. A new import for `View` is needed for the typed lookups.

Tests should pin down the following:
- Back with the chooser visible logs "ringtones_back", runs the chooser's close animation and returns without falling through.
- Back with only the tutorial popup visible hides both the popup and its background.
- Tapping the hamburger makes the chooser visible, and an auto-nav-drawer event does the same once the counter allows it.
- A tutorial event shows both popup views, and a touch-up on the background hides them.
- The header title matches `getModuleTitle()` after creation and after nav events.